Two problems in the slide tab. First, when a tab is set to show a GIF as a circle, the GIF often never appears, because it gets loaded before the tab has been laid out. Second, dimming a tab to half opacity and restoring it does not touch the circular image or the plain arrow image. Those stay fully opaque while the rest of the tab fades. Circular GIFs should load reliably at any point in the lifecycle, and every visible image in the tab should dim and restore together.

In the circular GIF branch I pass RoundedCorners(gifImageView.width / 2) to Glide. Before layout, width is 0, so the radius is 0. The existing comment says RoundedCorners rejects a non-positive radius and that the catch then leaves the GIF unloaded. Tabs are usually filled in before they are measured, so this case is common. I could defer the load with a post or a layout listener until the width is known. That adds timing complexity, and it still gives a wrong radius if the view later resizes. CircleCrop is simpler: it crops the loaded bitmap itself, does not depend on the view's size, and gives a true circle. The non-circular branch stays as it is.

For alpha, setHalfAlpha and resetHalfAlpha only touch imageView, gifArrow and gifImageView, and the doc comment openly says circleImg and imgArrow keep their alpha. I will add circleImg and imgArrow, the latter with a safe call like gifArrow, to both methods so they stay symmetric, and reword both comments. circleImg is lateinit inside the same try, so before init the exception is still only printed, as it is today. Subclasses that override these open methods may need a look.

A test should pin two things. A circular GIF requested on an unmeasured tab must actually load. After setHalfAlpha, circleImg and imgArrow should be at 0.5, and after resetHalfAlpha they should be back at 1.